The location tracker needs an approximate fix for the user's own position, taken from their IP address, but the provider chain only offers per-destination attribution. It has no asynchronous way to ask for that location. Simultaneous requests should share one lookup, not hit the providers several times. A closed or failing chain should yield "no location" rather than an error or a hang. Separately, local addresses should now be reported as local-network attribution.

The chain already has a synchronous lookupLocation that walks the providers. The tracker side depends only on a small interface, so the worker can be tested with a fake. I will make ProviderChain implement that interface with an asynchronous request. It creates a future and tries to install it in an atomic pending slot with compareAndExchange. If another run is in flight, the caller gets that future. Otherwise the method submits lookupLocation to the chain's executor. I prefer this shared-future approach over a lock around lookupLocation. A lock would tie up a pool thread per caller, and the chain already dedupes address lookups through an in-flight map the same way.

Several edge cases need care. If the chain is closed, or the executor throws RejectedExecutionException, I clear the slot and complete with null. If lookupLocation throws, the finally block still clears the slot and completes with null. The slot is cleared before completion, so a caller that re-requests from a completion callback starts a fresh run rather than getting the finished future back. The constant for local addresses is now LOCAL_NETWORK, so lookupAsync must use it. Any other users of the old name probably need a look too.

Tests should pin down a few things:
- Concurrent calls return the same future.
- A closed chain yields an already-completed null.
- A request after completion triggers a new lookup.
- A local IP attributes as LOCAL_NETWORK.